The parameters of `TreeManager.getAddData` have unclear names. `os` is really a Handler, and `tag` is really the parent department ID that is sent as PID. This misleads callers and readers. The names should say what each argument is, and behaviour should stay exactly the same.

Today `getAddData(final Handler os, String tag)` builds a Bean with DICT_ID set to SY_ORG_DEPT. It adds PID only when `tag` is not empty, calls `ShortConnection.doAct`, and on success wraps the OutBean in a Message and sends it through `os`. Neither name fits. `os` reads like an output stream, and `tag` hides the fact that it is the parent node ID for the dictionary tree. The fix is a pure rename to `handler` and `parentId`. The comment in onSuccess that refers to `os` needs the same update so it does not go stale.

Java call sites pass arguments by position, so callers need no edits and the method signature stays the same. That keeps this change local, which I prefer over adding an overload or a wrapper. The empty-parentId path, where no PID is sent, and the null-handler assumption in onSuccess stay as they are. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still confirm that PID is present only when a non-empty parentId is passed.